The screen-painting classes are full of casts that add nothing, such as char literals cast to char, int results cast to int, and a float cast inside the gradient background setup. They clutter the code and trigger redundant-cast warnings. I want them cleaned out without changing what gets drawn.

In the gradient branch of the background painting, both GradientPaint constructors compute the x coordinate as ((float) Area.TC) * Pantalla.AvanceX / 2, and they use it for both points. The y values run from 0 to Area.TR * Pantalla.AvanceY * Area.ta - 1. The order of the colours depends on PintarMayMen. I want to drop the float cast so this matches the rest of the cleanup in VSSel and VSMVA, where char and int casts on literals and on MuX/MuY results go away.

The float cast only matters if both TC and AvanceX are integers, and I still need to confirm their declared types. Even then, both points share the same x, so the gradient is purely vertical. Its colours depend only on y, and any truncation of x cannot change the rendering. The y expression and the colour arguments stay as they are. A visual check in both PintarMayMen states should show the same top-to-bottom blend as before.